The blurred background in the score rank list crashes when the target view is taller than it is wide. The cropped bitmap then runs past the scaled image's bounds. Views of any shape should get a blurred background without crashing, and wide views should look the same as today.

In ScoreRankAdapter the blurred image is scaled to a square of side `width` with ViewUtil.scaleBitmap. A strip is then cut from it with Bitmap.createBitmap, starting at row `(bitmap.getHeight() - height) / 2` and spanning `v.getHeight()` rows. When `height` exceeds `width`, the start row is negative and the strip is taller than the bitmap, so createBitmap throws. Fixing the scaled height to `Math.max(width, height)` keeps the square for wide views, so their 1080×400 crop of rows 340 to 740 is unchanged. For tall views the offset becomes zero and the strip fits exactly.

The tall case stretches the image vertically rather than preserving its aspect ratio. Under a heavy blur that seems acceptable and simpler than scaling by the larger ratio and cropping both axes. The crop length uses `v.getHeight()` while the offset uses `height`, so I still need to check that these are always equal. A test should cover a view taller than wide, a square view, and the 1080×400 case.